The music screen's delete action does not build. Its helper expects a non-null paging cursor, but the screen stores the cursor as nullable, where null means no further pages. It also reloads through a loader that only exists inside the screen composable. Deleting a track should refresh the list as before.

Right now deleteTask takes next as MutableState<Int> and finishes by calling load(devices, tasks, next). In MusicScreen the cursor is a nullable Int?, and null means paging is over: the loader sets it to null when next_cursor is absent or JSON null. So the helper's type cannot hold the value the screen keeps. The only load with that role is a local suspend fun inside MusicScreen, which a top-level helper cannot reach.

I will change the parameter to MutableState<Int?> and call musicScreenLoad, a shared loader that takes the same state holders. MusicScreen then has to expose tasksState, devicesState and nextState instead of only the by-delegated vars. The cancel, rename, page-load and upload helpers need the same type change and the same loader call. The ordering stays as it is: the server delete first, then the cached file is removed and deleting is cleared, then the list reloads. A test should check that deleting a task ends with the list reloaded from the first page, and that next can become null when the server sends no cursor.